Requests that a meals backend test starts, but that are still running when the test finishes, can complete after the backend for that test has stopped. Their results then show up in the next test and make it flaky. Each test should clean up its own requests before the backend shuts down.

Today MealsBackendTest has a waitForRequests helper. It queues a countdown onto AsyncTask.SERIAL_EXECUTOR, waits up to 5 seconds for it, and then idles the main looper. Tests call it themselves when they need a result. Nothing calls it at teardown, so a request that a test starts but never waits for keeps running after the test ends. It can finish against the next test's backend or state. The cleanest fix is a JUnit @After method in this base class, so every meals test gets it without any per-test edits. A JUnit 4 @After in a subclass probably runs before the superclass's @After methods, so the requests drain while the backend is still up. I still need to confirm that BackendTest stops the backend in its own @After.

I call waitForRequests twice, not once. Idling the main looper can deliver a result whose handler starts a follow-up request. A single drain would leave that new request running. A second pass catches one level of chaining. Deeper chains are probably rare, but a loop until quiet would be the general answer if they show up. A test should cover a screen that fires a request and ends without waiting, and then show that the following test sees no leftover result.